Banner images choose between their 2X and 3X assets under different rules on different screens. This article list decides by whether the device is a tablet, while other pages use their own checks. The same banner can therefore load a different asset depending on where it appears. Every screen should make this choice by screen density, in the same way. Navigation into reply details and recommended articles must keep working.

In this fragment, bindImage picks getImages2X when ScreenUtils.isTablet is true and getImages3X otherwise, then loads it with ImageLoader.load. That ties asset size to form factor, not pixel density. Other screens follow other rules: IndexMainFragment uses isLowResolution, FinderMainFragment isLargeScreen, IndexHeaderView isDensity2x. They also call different loaders (load, display, loadWithDefault). I want one density predicate, ScreenUtils.isLowDensity, used everywhere: 2X when density is low, 3X otherwise, all through ImageLoader.loadImage. Keeping the per-screen predicates would leave the drift in place. One consequence is that a high-density tablet now gets the 3X asset. I still need to check where isLowDensity draws its threshold.

The reply-item and recommend-news click handlers call getSupportDelegate().b(...). The name is unclear, and the intent is plainly to push a fragment, so I'll call start(...) with the same MasterReplyDetailReplyFrag and MasterArticleReplayFrag instances. The same rename applies in IndexMainFragment and MineMainFragment, along with the other unclear helpers there: Logger.a, StatusBarUtil.a, and SpUtils.get/put. I need to confirm that each renamed method keeps its old behaviour. A test should pin two things. First, on low and high density configurations the banner requests the 2X and 3X URL respectively. Second, tapping a reply or a recommended article still opens the right fragment with the right data and news id.